The name input screen still refers to classes and members by names that no longer say what they are. The input field is typed as a settings object, and the command callback is named differently from the one used by other panels. The graphics-mode flag decides whether on-screen buttons exist, but it really tracks pointer-event support. The stored last-sent message points at a pending-input holder. The screen should use the same meaningful names as the rest of the UI code so that it builds against the renamed classes. Its behaviour must not change.

This screen holds a field typed as Settings that behaves like a text field: setText, getText, setMaxLength, setTitle, setEnabled. Its command hook is handleCommand, while sibling panels such as ChoiceDialog2 now override onCommand and call super.onCommand. If this class keeps the old name, it probably stops overriding the base dispatch in PacketHandler2. So I rename the field type to TextField and the method to onCommand, and keep the parameters and switch body as they are.

GameScreen.lowGraphics gates three things: whether the OK button and keypad get built, whether the field is re-enabled in the command handler, and whether the keyboard closes after every submit. All three are really about whether the device sends pointer events, and the project now uses GameScreen.hasPointerEvents for that. I swap every use one-for-one with the same polarity. The button and keypad are still built only when the flag is false, the field is re-enabled only when it is false, and the keyboard closes on submit only when it is true. I update the comments to match. The last sent text moves from GameScreen2.pendingInput.text to GameScreen2.gameData.lastMessage. AccountSelectScreen already nulls gameData on reset, so a send after a reset would hit a null reference. That was already true of pendingInput, and I leave it for now.

Other callers of lowGraphics or handleCommand on this class still need a look. A check should confirm that onCommand really overrides the base method. It should also confirm that an empty submit sends nothing and leaves the field as it was, and that the keyboard still closes on submit only when pointer events are on.